The store/customer-service dialog still toggles its views with the old helper calls that take the view as an argument (setGone(view), setVisible(view)), while the rest of the codebase is moving to calling the visibility helpers directly on the view. Please bring this dialog in line so visibility handling reads the same everywhere. It should stay a pure style cleanup: which rows show or hide under which conditions must not change.

Right now the dialog hides or shows the store address, the phone row and the tenant hotline by passing each view into setGone or setVisible. These are probably inherited from the base dialog class or a shared utility. The conditions that drive them are clear in the code. The address is hidden when storeAddress is null or blank. The phone row shows only when userInfo is non-null and customerServicePhone is non-blank. The hotline line is hidden when the tenant's hotline is blank, with a missing tenant falling back to "". I keep every one of those branches exactly as is and change only the call form to the receiver style, for example binding.tvStoreAddress.setGone().

Before switching, I still need to confirm that view extension functions named setGone and setVisible exist and are imported here. I also need to check that they set View.GONE and View.VISIBLE the same way the old helpers do, so nothing drifts toward INVISIBLE. If the old argument-taking helpers are being removed elsewhere, other callers will need the same update. A test or manual check should confirm four things: a blank address hides tvStoreAddress, a null user or blank service phone hides layoutStorePhone, a blank hotline hides tvTenantHotline, and non-blank values show all three with the expected text.